The menus test that checks effect music stays silent after a crash drives the car into the wall with its own ad-hoc loop. It asserts only the collision count, so it could pass without a real bounce. It should use the same checked reverse-into-wall routine the level play tests use, so both suites agree on what a crash is.

Today the level play test class has its own routine, reverseIntoWall. It records world.collisionCount, holds the slider at 70, and idles in 16 ms steps for up to 300 iterations until the count changes. It then asserts exactly one new collision, asserts the car body's linear x velocity is positive (the bounce forward), and releases the slider. The menus test repeats a weaker version: holdSlider(70), up to 100 idles of 50 ms while the count is zero, then it asserts the count equals 1. That check never confirms the bounce and never releases the slider.

I'm moving reverseIntoWall up into the shared abstract GameTestCase, next to holdSlider. That way both subclasses reach it without copying it. Defining it in the base class means the base needs static imports of assertEquals and assertTrue. The duplicate in the level play test has to go. The menus test then calls reverseIntoWall(world) before checking effectMusic. Its old wait allowed about 5000 ms and the new one allows about 4800 ms, which is probably still enough. Releasing the slider afterwards shouldn't disturb the music assertion, but that's worth confirming.